The riding-log screens test drives the upload step (B5) through a service it builds itself. It then posts UploadTimerTask runs onto that service's handler by hand. This never checks that the upload service MainActivity starts really streams the recorded samples and sends the finished log's end once the vehicle is linked. It also never checks that the trip ends up finished on the gateway. The final status wait does not assert its result, and its 10-second limit is shorter than the gap between timer ticks. The test should exercise the real service start, wait long enough for a later tick, and fail clearly on timeout. It should also leave no state behind that lets a running timer upload into later tests.

Right now B5 calls Robolectric.buildService on UploadControlService with no intent and runs create only. It then posts two DispatchTask(UploadTimerTask) jobs onto upload.handler itself, one before the Gps-count wait and one before the trips/my/status poll. The service MainActivity actually started is never used. The test only shows that the task works when pushed by hand, not that the service's own timer does the work. The second HubSession.await result is also dropped. A timeout would fall through to the assertion after it with whatever status was last fetched.

I'll pull the intent MainActivity started from shadowOf(host).getNextStartedService(). Other services may have been started before it, so I skip entries until the component's class name is UploadControlService. Then I build the service from that intent and call create().startCommand(0, 1) so the real start path runs. Its timer ticks at once, then every 15 s. With connectionManager.dragging already true, the first tick should stream the samples, so the Gps count reaching 0 still works as the first wait.

The finished log's end goes out on a later tick, probably 15 s in. The current await stops at 10 s. So HubSession gets an overload taking milliseconds, and the plain await delegates to it with 10_000. The status poll uses 20_000 and is wrapped in assertTrue.

A timer that keeps running outlives the test in this JVM, and the link's status is no longer polled. I probably can't reach the timer to cancel it from here. So closeStore sets MyApplication.instance.connectionManager.dragging to false in @After, and later ticks should upload nothing into the next tests. I still need to confirm that UploadTimerTask actually gates uploads on dragging. The test should pin down three things: the samples stream from the service's own start, the status log_status goes JSON null within the longer limit, and end_time equals the formatted end.